The bulk status updater on CourseDownloadManager is named `setStatus2`. The "2" tells callers nothing, and it reads as if a plain version is missing or this one is a variant. Give it a clear name and keep every call site's behaviour exactly as it is now.

`CourseDownloadManager.setStatus2(List<String>, int)` walks a list of keys and applies a status to each one. VideoDownloadTask calls it when pausing, with status 300, and when resuming, with status 200. Both calls sit behind the downloader status check and, for resume, the `running` flag. DownloadEventListener calls it for the 400 case on both activeKeys and pausedKeys, and for all other statuses on activeKeys only. The method body is fine. The only problem is the name, so I am renaming it to `setStatus`, which says what it does, rather than adding a wrapper or keeping both names.

Before renaming, I still need to check whether CourseDownloadManager already has a `setStatus` overload with a clashing signature, and whether any other callers of `setStatus2` exist in the project. Every caller has to move to the new name in the same change, or the build breaks. The call order in the 400 path must stay as it is: statuses first, then progress, then deleteDownloads. No new test is needed. Existing pause, resume and completion tests should pass unchanged and still see 300, 200 and 400 applied to the right key sets.